In the suggestions callback of EditSkillSetActivity, the local names `skills_str` and `temp` make the code harder to read than it should be. Give them clear, conventional Java names so the loop and the adapter setup read plainly, with no change in behaviour.

The success callback builds an ArrayList of strings from the returned SkillSet list and hands it to an ArrayAdapter that it sets on skillSetText, using R.layout.dropdown_item. The list is named `skills_str`, which mixes snake_case into Java code and says nothing about what it holds. The loop variable `temp` is vague too. I'll rename them to `skillNames` and `skillSet`. Both are local to the callback, so nothing outside it needs to change.

The loop also has a bare `getName()` call whose result is thrown away. It does nothing, but I'm keeping the edit to the renames so the behaviour is exactly the same. Dropping that call can come later. The comment about the adapter being attached only once suggestions arrive still applies. No new test is needed, because the dropdown contents and the error path stay the same. A quick build will confirm every reference was renamed.